The download indicator button is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, j, str, z, valueAnimator2, ofObject and mutate, so it is not obvious which argument is the start colour, the end colour, the duration or the download percentage. Anyone touching the colour transitions or the download callbacks has to trace each call to work this out. The wanted outcome is the same class with descriptive names and simpler local flow, and with exactly the same runtime behaviour.

Right now the class works, but almost every signature hides its meaning. animateBgColor, applyBackground and animateBackground all take (i, i2, j). From the ArgbEvaluator calls and the zero-duration check I can tell these are a start colour, an end colour and a duration in milliseconds. onDownloadActive and onDownloadPaused take an Int named i that is the progress percentage, as the "$i%" label shows. setStatusText takes a colour and a label as (i, str). setShowAnimatorFinish takes z, and the constructor's third argument is the usual defStyleAttr. There are also one-use temporaries such as val loadingColor, val string and val dip2Px that only stretch each callback across several lines.

I'm treating this as a naming and readability pass, nothing more. The names come from how each value is used: fromColor, toColor and duration for the colour methods, percent for the progress callbacks, color and text for setStatusText, finished for setShowAnimatorFinish, defStyleAttr for the constructor, and value for the property setters. In animateBgColor and onDetachedFromWindow I'll use the safe-call form this.colorAnimator?.cancel() instead of copying the field into a local first. The single local left there becomes animator, and the listener's parameter becomes updatedAnimator. The one-use locals in the status callbacks get inlined into the setStatusText call.

Shadowing needs care. In onDownloadActive the parameter percent has the same name as the percent property, and in setStatusText the parameter text has the same name as the text property. Both assignments already go through an explicit this., so this.percent = percent and this.text = text still write the field. A plain percent or text on the right side now means the parameter. I need to read every use inside those bodies so that none of them silently starts reading the parameter where it used to read the field, or the other way round. The PatchProxy.proxy argument arrays must keep the same order and the same ids, because anything that intercepts those calls probably depends on position.

Renaming the constructor's third parameter matters for any Kotlin caller that passes it by name, such as i = .... With @JvmOverloads, Java callers are not affected. I still need to search the project for named uses before I change it. For the two overrides, the supertype DownloadStatusChangeListener probably comes from Java, so a parameter name that differs from it should not produce an override-name warning. I'll check that at compile time.

While reading animateBgColor I notice that animator.duration = animator.duration assigns the animator's duration to itself and never uses the duration parameter. That probably deserves its own look and its own change. This pass should not change what any method does, so I'm leaving that statement exactly as it is and only renaming around it.

Tests should pin the behaviour that must survive the renaming. In applyBackground, a zero duration sets a single rounded drawable coloured with toColor as the background. In animateBackground, equal colours return early with no animator and leave the background alone. onDownloadActive should write "42%" to text and 42 to percent whether or not isRunning is true. setStatusText should always update text, but should change bgColor only after setShowAnimatorFinish(true). The paused, failed, installed and finished callbacks should set the same downloadState values and the same strings as they do now.